Foods a user creates manually can't be removed from "My foods". Tapping Delete on an own food in its detail screen doesn't actually delete it, so the food keeps appearing in the list. Deleting should remove the food from the list and confirm with "Food deleted". Any diary entries already logged with that food must remain.

Right now the delete confirmation path in OpenPortionBlock calls repository.rememberFood(entry). In FoodRepository2, rememberFood resolves to saveNewFood, so confirming the delete stores the food again instead of removing it. After that the block pops the back stack, pops once more if the new top route contains "portion", and shows the snackbar. So the user probably gets a confirmation while the food stays in "My foods". I'll have the block call deleteFood directly. I'll also repoint rememberFood to deleteFood, because its Java continuation (DiaryQueryContinuation) resumes under that name, and both paths need to agree. The alternative is to rename everything around the continuation, and that touches far more than this bug. The comments for rememberFood and for the block should say that it deletes.

The existing food-forms test is the natural place to pin this down. It already creates "Oat porridge" and logs 50 g to Lunch. I'll extend it to open Settings → Foods → My foods, tap the food, tap Delete, then confirm Delete. It should then see "0 foods" and "Food deleted". Finally it should return to Today and scroll to check that the Oat porridge diary entry is still there, so deleting a food can't also wipe entries already logged with it.